The distributor withdrawal page loader no longer lines up with the code around it. It still imports BodyUtils from the old api package, and it calls the view model's distributor-id lookup and amount parsing through names and forms that no longer match. The page should build again and keep loading the withdrawal data exactly as it does now.

distributorWithdrawPage gets the distributor id from the view model and runs each request inside runCatching, so a failed call becomes null instead of aborting the page. It parses the available and minimum amounts, bumps a minimum of zero or less up to 1.0, and floors the default withdrawal amount to a multiple of that minimum. The logic is fine. The trouble is its references. BodyUtils now probably lives under util rather than api. The id accessor is probably exposed as currentDistributorId. parseAmount is reached through the viewModel instance, not statically on UserViewModel. I am only retargeting these references and leaving the flooring and the fallback for the minimum as they are.

One alternative is to add a companion shim or an alias for the old names. That would leave two paths to the same helpers, so I would rather have the caller follow the new API. I still need to check that parseAmount on the instance returns the same Double for empty or malformed text as before. If it does not, the floor division could behave differently. The activity side is being opened up at the same time, so I need to confirm that its use of pageData still matches. A test should check that an available amount of 57.5 with a minimum of 10 gives 50, and that a non-positive minimum falls back to 1.